The data-binding implementation classes override their base-class hooks under short, opaque names such as U(), S(), m() and m0(). That makes them hard to read and keep in step with the framework's API. They should use the framework's real method names, with behaviour left unchanged.

In FilterFavouriteBindingImpl, the constructor calls U(). U() assigns mDirtyFlags the single flag 0x1 under the lock and then calls m0(). S() reports whether any dirty flag is still pending, and m() clears the flags. These are the usual binding lifecycle hooks: invalidateAll, hasPendingBindings, requestRebind and executeBindings. Their current names hide that. The same opaque names appear in the sibling binding classes, along with R0, Z and y0, which are setVariable, onFieldChange and setRootTag. DialogThankBindingImpl also calls a DrawableUtils helper where AppCompatResources.getDrawable is the expected call. I want to rename them all to the real framework names rather than add wrappers or comments, because the @Override annotations only hold if the names match the base class.

The bodies stay as they are. invalidateAll still assigns 0x1 rather than OR-ing it in, and executeBindings still only clears the flags. Every call site has to change with the declarations: the constructor, the super calls in the setters, and any comments that mention S() or m(). One existing comment in LoadingRewardDialogBindingImpl still refers to S() and m() and needs the same fix. A test should build each binding and check that it compiles against the base class. It should also check that hasPendingBindings is true after construction and false after executePendingBindings.